The switch-item composables, ItemText and the switch-list item, are written against the Compose runtime's internal implementation classes. They take and return the concrete composer and recompose-scope types, read and write their fields directly, and close groups with a single end call plus a boolean. They also import Unit, function types, the composition-local types and the null-check helper from assorted non-standard packages. This ties the code to runtime internals. I want these functions to build and behave the same against the public Composer interface and standard Kotlin types, matching the other composable files being moved the same way.

Right now both functions keep the result of startRestartGroup as a ComposerImpl. They read composer1.compoundKeyHash and composer1.inserting as fields, and they get the local map from currentCompositionLocalScope(), typed as a SlotTable. Every replace group is closed with end(false) and every node with end(true). At the bottom, endRestartGroup hands back a RecomposeScopeImpl, and the restart lambda is stored by assigning scope.block. The skip check is shouldExecute(changed & 1, bool). The remember sentinel is read through the Composer.Companion.Empty field. None of this is the public surface: it is internal implementation detail. The same pattern is being replaced in the other composable files, so this one should end up in the same form.

The fix is a mechanical move to the interface. I type composer1 as Composer. I use getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap() as a CompositionLocalMap, and getEmpty() on the companion. The restart scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope(...). I could try to keep the ComposerImpl cast and only fix the imports, since the code already depends on the concrete class. But that leaves the same internal coupling in place and breaks the match with the sibling files, so I go to the interface completely.

The end calls need care. end(false) always closes a replace group here, and end(true) always closes the reusable node that startReusableNode opened. So each one maps to endReplaceGroup() or endNode(), and getting the pairing wrong would corrupt the slot table. In ItemText the text branch calls endNode before the Spacer, so the spacer still sits outside the row. The closing endReplaceGroup after the if/else then pairs with whichever replace group that branch started. In the list item, the endReplaceGroup for the hint group must still come before the endNode for the column. The padding-default branches each open and close their own replace group, and both become endReplaceGroup.

shouldExecute on the interface takes its arguments the other way round. The boolean comes first: (changed & 19) != 18 in ItemText and (changed & 9363) != 9362 in the list item. The int changed & 1 comes second. Swapping them is required for it to compile, and it must not flip the meaning. In ItemText the check is negated, so it goes straight to skipToGroupEnd. In the list item it is not negated, and skipToGroupEnd is the else branch. Both must stay exactly as they are. The restart blocks must keep passing the original i and i2, not the computed changed, so a rerun still recomputes the flags.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and the androidx runtime CompositionLocal and CompositionLocalMap. Intrinsics now comes from yk. I don't know why that package is named that way, but it is where the other files get it too. ComposerSetter and NodeUpdate still take composer1. I need to check that their parameter types accept a Composer rather than only a ComposerImpl, and the same for the composer parameters of BoxLayout.rowMeasurePolicy, BoxKt.columnMeasurePolicy and materializeModifier. If any of them still demand the concrete type, it will fail here at compile time.

For tests, compilation is the first gate. After that I want a composition test for each function. ItemText with empty text should emit nothing but its empty replace group. With non-empty text it should give a row followed by a spacer. Recomposing with the same inputs should skip the body. A changed item or callback should recompose it. A recomposition triggered through the restart scope should rerun the lambda with the original flags. The remembered no-op onValueChange should keep the same identity across recompositions.